BottomChooseDailog and many item views refer to their layouts and styles by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The code should refer to each resource by its symbolic name so it keeps resolving correctly.

In BottomChooseDailog, the one-argument constructor passes the theme as 2131230781. initList builds its ArrayAdapter row layout from 2130903331. getLayoutId returns 2130903224. None of these says what it means. If any resource is added or removed, aapt can renumber the IDs, and the dialog then inflates or styles the wrong thing without complaint. I am replacing them with R.style.myDialogAnimation_TextBlack, R.layout.item_choose_layout and R.layout.dialog_bottom_choose. That assumes those names map to the current numbers, so I still need to check each one against the generated R. The R.id lookups and the ItemClickDismissListener wiring keep their current form.

The same fix applies across the project. The view classes' onFinishInflate calls to inflate(getContext(), <number>, this) get the same treatment. Examples are ItemMomDiary_ becoming R.layout.item_momplan_diary and ItemUrineHistory_ becoming R.layout.item_bloodsugar_history. There is no runtime logic to unit test here. Instead, a build plus a smoke test should pin the behaviour: open the bottom chooser, check it uses the expected animation style and row layout, and inflate each item view without a missing-view crash.